The Realm model classes, MonitorLocation among them, refer to Realm's base model type and its proxy interface through unclear short names, x0_2 and l_2. Nobody reading them can tell what they extend or check. They should name the real Realm types so the models read plainly and stay easy to maintain.

MonitorLocation currently extends x0_2, implements u2_2, and in its constructor checks `this instanceof l_2` before calling b() on it. The class comment says getters and setters route through realmGet$/realmSet$ so a managed proxy can serve the values. That makes x0_2 the Realm object base class, RealmObject, and l_2 the proxy interface, RealmObjectProxy in io.realm.internal. I swap in those two names in the imports, the extends clause, the instanceof test and the cast. Behaviour stays the same: the constructor still calls b() on the proxy only.

The same pattern appears in Hours, HoursByDay, the Referral* models and LifetimeEarningsHistogram, so I rename them together. A partial rename would leave some classes compiling against the old names. I leave u2_2 and the other per-class interfaces alone, because I can't say for sure what they correspond to. It still needs a look that RealmObjectProxy really exposes b(). A build plus a round-trip test that saves and reads a MonitorLocation through Realm would pin this down.